The query-table adapters for the lite media models, GalleryMediaModel among them, are written against single-letter names. They extend i_2, build c_2 properties, and implement a(j_2, model) and c(). The cursor calls are cursor.a and cursor.b. Nobody reading or reviewing these mappings can tell which column is read as a long, an int or a string, or which overridden method is which. I want these adapters written against the readable DBFlow types and method names. Row mapping must stay exactly as it is now: same columns, same types, same empty-string fallbacks.

Right now GalleryMediaModel_QueryTable extends i_2 and registers eight c_2 column properties in a static block: id, path, media_id, thumb_480, thumb_480_iv, adata, status and filename. Its mapping method a(j_2, GalleryMediaModel) reads id and media_id with cursor.b(name). It reads status with the single-argument cursor.a(name). It reads the text columns with the two-argument cursor.a(name, ""). The factory method c() returns a new GalleryMediaModel. The behaviour is fine. The problem is that the names carry no meaning, so the type of each read depends on which overload happens to be picked.

The class already imports com.raizlabs.android.dbflow.config.DatabaseDefinition, and its constructor takes one. So these adapters belong to DBFlow, and the opaque names are probably that library's types under unclear aliases. I plan to use the real names. The base class becomes QueryModelAdapter, the column properties become Property, and the cursor type becomes FlowCursor. The overrides become loadFromCursor and newInstance. For the reads, cursor.b maps to getLongOrDefault, single-argument cursor.a maps to getIntOrDefault, and two-argument cursor.a maps to getStringOrDefault with the same "" fallback. I could add comments next to the cryptic calls instead, but that leaves them unreadable. The readable names make the types obvious, and they let @Override check against the proper signatures.

Edge cases come down to keeping the type of each read unchanged. id and media_id must stay longs and status must stay an int. Every text column must keep its empty-string default, so a null column still gives a non-null field. Getting the long/int overloads wrong would compile only if the setters widen, so I have to compare each setter against its old call.

This isn't limited to one file. AudioMediaModel_QueryTable follows the same pattern and also maps title and artist. GalleryImageModel_QueryTable reads thumb_1280 and thumb_1280_iv, reads date as a long and flags as an int, and maps the rest as before. Both need the same renaming, and probably so do other adapters or callers that still refer to i_2, c_2 or j_2. I still need to check that the DBFlow classes are actually on the classpath under these package paths, and that nothing else calls the old a or c methods by name.

A test should load a row through GalleryMediaModel_QueryTable with every column populated and check each field. It should then use a row where the text columns are null and assert that they come back as "". It should also assert that a large id and media_id survive as longs. Doing the same for the audio and image adapters would pin down title and artist, and date and flags.